After a successful login, the last-used mobile number is recorded through a separate login-history helper, while the session token lives in the account storage. The number should be kept in the same account storage everywhere the app saves it, so account data lives in one place.

Today, LoginAccountViewImpl saves the session with userStorage.saveSession(token) and sets the token and mobile on AppSession. It then calls LoginHistory.save(getActivity(), mobile) before finishLogin(). The same LoginHistory.save call appears in the mobile-code login base, the bind-mobile view and ChangeMobileActivity. So the mobile number is written through a support helper, while the session goes into AccountStorage. I want AccountStorage to own the mobile as well, so the view sites call new AccountStorage(getActivity()).saveMobile(mobile), ChangeMobileActivity calls new AccountStorage(this).saveMobile(mobile), and the LoginHistory import goes away.

The call stays at the same point in each flow, so its order relative to finishLogin() or finish() does not change. Before removing LoginHistory, I still need to check for its remaining callers and for any code that reads the history back. That reader must now read from AccountStorage, or a prefilled login field would silently go empty. A test should pin that after a login, the mobile passed in is the one AccountStorage returns.